When the Today Pop screen is left while its list is still loading, the load is cancelled and never starts again. Coming back shows an empty or partial list. An interrupted load should resume on return, and a finished one should not reload.

Right now onPause cancels loadTask whenever it is non-null and not already cancelled, and there is no onResume. Cancelling depends only on isCancelled(), not on the task's status. So a task that already finished, or one still pending, can also get cancel(true) and end up reporting isCancelled(). Nothing ever creates a new TodayPopLoadTask after the first one, so a load interrupted by a pause leaves the list unfilled. If I restart any cancelled task in onResume while onPause still cancels finished tasks, every resume would reload a list that was already complete.

I will cancel only when getStatus() is AsyncTask.Status.RUNNING. Then isCancelled() in onResume means a load that was cut off. In that case onResume builds a fresh TodayPopLoadTask, because an AsyncTask cannot be executed twice, and executes it. onResume dereferences loadTask directly, so I still need to confirm it is always set before the first resume, probably in onCreate. The other shop forms need the same pattern. A test should pause mid-load and check that the load restarts on resume, and pause after completion and check that nothing reloads.